When a reviewer opens a todo from the message centre and taps its 去处理 link, the screens that open belong to the wrong level. A township reviewer such as xiangshen, following a 待审核通知, drills down to a village and lands on the village's personnel list instead of the township's. A district approver such as qushen, following a 待审批通知, should reach the district's sign-off (湖滨区卫生健康委员会). The link should open the lists of the logged-in user's own level, so that people can act on a todo exactly as they would from the home screen.

Today the message centre test follows a 待审核通知 to AuditPolicyListActivity and checks that the intent carries isDeclare and the 待审核 user menu. It also checks that roleLevel is "5", whoever is logged in. That looks like the root of the problem. The todo link seems to hand the policy list a role level that does not come from the user's role. The list and area screens then route the user as if they had that level. So a township reviewer picking 东风村 probably lands on the village's list rather than AuditIsPersonnelListActivity.

I want the destination to follow the user's real level. Patching each activity to special-case intents that come from a todo would be the wrong fix. The cleaner route is for the link either to stop forcing a role level or to pass the user's own, so it matches what the home screen does. The roleLevel "5" assertion no longer describes wanted behaviour, so it goes. Which of the two the production code should do still needs a look at how the home entry points build their intents.

The test should drive the whole path end to end rather than inspect the extras. For xiangshen, it taps 农村部分计划生育家庭奖励扶助 and then 东风村, and expects AuditIsPersonnelListActivity. For qushen, the approval branch goes through ApprovalPolicyListActivity to the township's villages and then to one person, 吴刚. It asserts that the approval screen's title is 湖滨区卫生健康委员会, which is the district's sign-off.

To avoid duplicating navigation, I will make ExamineApproveActivityTest's township step public and static, taking an already opened ApprovalPolicyListActivity. I will do the same for approveOne, taking the area selection. Both tests can then share the walk from the policy list. A small followTodo helper logs in, opens 消息通知, picks the todo by title and opens its details. It waits for the loading dialog to close, since the menu must have loaded, and then fires the first ClickableSpan in R.id.details. One edge case is ButtonUtils' fast-double-click guard, which could swallow the span click. I reset it with isFastDoubleClick(0) first.